Two problems in the settings screen need fixing and covering by tests. In the bike form, a row added with the add button cannot be removed: tapping its delete icon does nothing. A bike name with an empty id is also treated as if a bike had been entered. Separately, when app data is moved to the external card and one of the files cannot be moved, the user should get an error. The data should stay in the internal folder, the external-folder preference should stay off, and the selected map should be unchanged.

In the bike helpers, the add button builds a new row with createBikeRow and appends it. Delete listeners, though, are attached only in a loop over deleteButtons, which holds just the rows loaded from storage. A row added later gets no listener, so its delete icon is dead. I will build one shared delete listener first. The add handler will attach it to the new row's delete icon, at child index 2, and the loop for stored rows will reuse the same listener. The other option is to add each new icon to deleteButtons and loop again. That is clumsier and risks attaching listeners twice. The same fix applies to both RennMTBHelper and RennMTBPrefs.

The validation loop sets its "has a bike" flag (noBike in the helper, bikeID in the prefs) even when the id field is empty. I will set the flag only inside the branch that parses a non-empty id, so a name without an id is not stored as a bike.

In this test class I will extend the bike form test. It clicks add three times and expects six fields. It then taps the delete icon of the row that holds field 4. After that, the live bikeFields list must shrink to four and the row must have no parent. This proves that the listener removes both fields and the view. Next it fills in the existing fields, including a name, "Commuter", with no id. The existing check for the wrong_bike toast stays in place, because "x7" is still not a number.

For the data move, I will add a test under the MemoryCard shadow. It creates folders a through f in the internal directory, each holding a ride.gpx. On the card it places a directory at a/ride.gpx, so the first file cannot be written there. It registers ample free space with ShadowStatFs, so the failure cannot come from space. It then taps DATA_APP_FOLDER and waits for the generic_error toast. After that, PREFS_PREFER_EXTERNAL_FOLDER must be false, getAppDirectory must still return the internal folder, and loadMapPaths must hold only the selected map. The move code itself still needs a look. It probably has to stop on the failed file and leave the preference and map paths untouched, rather than switch over halfway.